In TTGameActivity, the classify view's cube view is started through a method named `o("main")`. The name tells a reader nothing about what the call does. The call should read as loading the "main" scene, and the behaviour at startup should stay exactly the same.

TTGameActivity inflates cmgame_sdk_game_classify_view and looks up the CubeView by cmgame_sdk_cube_view. It then calls the one-letter method `o` with "main". From the argument and how it is used, that call probably loads the layout or scene for the "main" page. Nothing at the call site makes that clear, and anyone maintaining the background and settings logic right after it has to guess. The fix is a descriptive name. I'm calling it `loadScene`, so the call reads `loadScene("main")` and says what it does.

This is a rename and nothing more. The CubeView method has to be renamed in its own class, and every other caller of `o` needs updating. I still have to check whether anything reaches it by reflection or relies on the old name. I'm not adding a wrapper that keeps `o` alive, because two names for one method would undo the point of the change. There's no new logic to test. A successful build plus a check that the classify view still fills its "main" content is enough.